The fragment-hosting component keeps its hosted fragment in a protected field named `mfragment`, with a lowercase "f". This breaks the camel-case `m` prefix convention that the neighbouring field `mContent` follows. The inconsistency makes the class harder to read and search, and it is easy to get wrong when writing subclasses. The field should follow the same naming convention as the rest of the class. The component's behaviour when it creates, attaches or shows the quotation fragment must not change.

WxFragmentComponent declares two protected fields, `mContent` (the LinearLayout container) and `mfragment` (the GMUBaseFragment it hosts). `mfragment` is assigned in the "globalquote" branch via reflection on the quotation fragment class. It is then used when the component sets the fragment's arguments from `extraBundle`, and when it replaces and attaches the fragment in `mContent` through a FragmentTransaction. It is also used in the show path, which only does the transaction when `show` is true and `mfragment` is non-null. The only problem is the name, which breaks the Hungarian-style `mXxx` convention. I will rename the field to `mFragment` and update every reference in this class: the declaration, the reflective assignment, `setArguments`, both `replace`/`attach` pairs, and the null check in the show method.

A rename is the simplest fix. Adding a getter, or keeping the old field alongside the new one, would add state for no benefit. The field is protected, so any subclass that touches `mfragment` would stop compiling after the rename. I believe nothing else in the project depends on it, but I still need to search for subclasses or same-package users to confirm that. This rename does not alter behaviour. The existing quirks stay exactly as they are, such as the setup path calling `setArguments` without the null guard that the show path has.

No new test is really needed, because this is a pure rename and the compiler catches any missed reference. A quick check that the quotation fragment still loads and shows in the container when `show` is true is enough.